Callers of the job factory in tasks.Scopes still declare the result as the project's own ParentJob wrapper type. We want scope setup to use the standard kotlinx.coroutines job type, so app code stays in line with the coroutines library and does not lean on a separate tasks-level type.

Right now SessionManager's static initializer stores the result of Scopes.newJob() in a ParentJob local. It then combines that job with Dispatchers.getIO() through ServerUrls.plus and passes the result to Scopes.create to build ioScope. The initializer also reads Dispatchers.getDefault() into a local it never uses, and I'm leaving that alone. The need is that newJob is moving to return the library's CompletableJob, so this declaration, along with the ParentJob import from tasks, has to follow. I'll import kotlinx.coroutines.CompletableJob instead.

I'm picking CompletableJob over the plain Job interface for the local because that's probably the factory's new return type. It also keeps completion and cancel available if they're needed later. How the scope is combined and created stays the same. MainViewModel's instance initializer needs the same edit. I still need to check whether ServerUrls.plus accepts the new type and whether ParentJob is used anywhere else. A test should pin down that ioScope is still built with the IO dispatcher and a live job.